When a search is submitted in the food list, the query sometimes never reaches the page on screen. This happens most often after the activity has been recreated, for example after rotation. The filter should always apply to the fragment the user is actually looking at.

Right now onNewIntent takes the search query and asks pagerAdapter.getItem for the current position. The existing comment says it reads the adapter's cache, and that an uncached position gets a new fragment. After recreation, the fragment manager restores the page fragments itself, and the adapter's cache probably doesn't hold them. So getItem hands back a brand-new fragment that is never attached. setFilter runs on that detached instance while the visible one keeps the old list.

The fix is to ask through instantiateItem with the viewPager and current item. A FragmentPagerAdapter-style adapter first looks up the fragment the manager already holds for that page and only creates one when none exists. I considered keeping my own map of fragments, but that would go stale across recreation in the same way. The call probably needs to be balanced with start/finishUpdate, or at least checked, since instantiateItem may open a transaction. A test should rotate the screen, submit a search, and check that the visible fragment filters.